In SearchFile, getDescription, containsKeyword and getTitle each copy their fileText parameter into a local fText before lowercasing it. The copy adds nothing and clutters the code. Remove the redundant alias so each method works on its parameter directly, keeping exactly the same results for callers.

In getDescription, containsKeyword and getTitle, the first step assigns fileText to a local fText. fTextlc is then built from fText.toLowerCase(), and in two of the methods the substring is taken from fText. Java strings are immutable and the assignment only copies a reference, so fText is just a second name for fileText. It never protects anything, and readers have to track an extra variable. I'll build fTextlc straight from fileText.toLowerCase() and take the substrings from fileText. I could instead rename the parameter to fText and drop the local, but changing the parameter name is a larger edit than the task needs.

Behaviour has to stay identical. getDescription still searches the lowercased text for the meta description prefix and slices the original text at startI + 34. getTitle still slices at startI + 7 after "<title>". containsKeyword still compares lowercased keywords against lowercased text. A test should check that mixed-case input keeps its original casing in the returned title and description, and that the keyword result is unchanged.